The menu tests and the menu dispatch code reach into toolbar and action-menu-view internals through single-letter fields such as `t`, `a`, `O`, `I`, `A` and `G.c`. Nobody can tell from a test which object is the presenter, the menu view or the callback. These fields need descriptive names, such as `presenter`, `menuView` and `menuBuilderCallback`, so the tests and dispatch code read plainly. Behaviour must stay the same.

Right now `ActionMenuView` holds its presenter in a field called `t`, its builder callback in `v` and its item listener in `A`. `Toolbar` holds its menu view in `a`, the builder callback in `O`, the item listener in `I` and its menu providers behind `G.c`, which `MultiHandler` even has to cast to `CopyOnWriteArrayList`. The comments in `MultiHandler` repeat names like "Toolbar.I" and "the adapter in O", which tell a reader nothing. I am renaming these fields to say what they hold: `presenter`, `menuView`, `menuBuilderCallback`, `onMenuItemClickListener`, and `menuHostHelper.menuProviders`. Once the provider list is typed, the cast and the `CopyOnWriteArrayList` import can go. Keeping short aliases next to the new names would only leave two names for the same state, so I rename in place.

Every caller has to follow the new names. That covers this submenu test, `MultiHandlerMenuTest`, `MultiHandler`'s `onMenuChanged` and `onMenuItemClicked`, and probably other files that I still need to check. While I am in `MultiHandler`, `parseBytes` can call `parseToLegacySubtitle` directly, which lets the `FragmentTransactions` import go. Nothing should change in behaviour. The existing tests should still pass unchanged except for the field names. That includes the recorded call order, the `openSubMenuId` values of 3 and 0, and the rule that without a callback nothing is reported but the submenu is still recorded.